The resume PDF export code tracks the current PDF page in a counter named columnCount, which is misleading because it counts pages, not columns. Several templates carry comments explaining that it is really the page number. It should be named for what it is, so the paging logic reads clearly without those explanations.

In this template's drawSection and save paths, the paging works like this: when height reaches the canvas height, it finishes the current page, increments columnCount, and passes it as the third argument to PdfDocument.PageInfo.Builder, which is the page number. The save routine resets it to 1 before starting the first page. The name suggests layout columns, which is confusing, especially in two-column templates like Resume13Fragment. Other templates already have comments saying columnCount is really the page number.

The field is shared through ResumePreviewFragment, so a rename to pageNumber is the cleanest fix; adding another comment would only paper over it. The rename has to happen at the declaration and in every subclass that uses it (ResumePdfFragment and the Resume2–7 and Resume13 fragments), and the comments that explain the old name become redundant and can go. Behaviour must not change: pages still start at 1 and go up by one. A test should check that a multi-page export produces consecutively numbered pages from 1, and that a second save starts again at 1.